When paying an order through the Wangshang provider, the status query after a transfer can hang the request forever if the gateway keeps reporting the trade as still processing. A query answer that carries no trade state at all is currently treated as success. Either case can leave the caller blocked or treat an unconfirmed payment as settled. Status polling should give up after a bounded time and fail the payment. A response without a state should count as a failure. In both cases the order must stay unpaid and no wallet trade must be recorded.

Today `getTransaction` in the Wangshang provider loops with `while (true)`. It calls DKQUERY every 100 ms and continues as long as the upper-cased state is "DEALING". A gateway that never leaves DEALING therefore pins the paying thread indefinitely. Separately, `String.valueOf` turns a missing state into "NULL", which falls through as a normal return. An unknown trade then looks settled. The caller also builds the two sequence ids with `String.valueOf`, so a missing id becomes the literal "null". That slips past the `StringUtils.isEmpty` guard and gets queried as a real id.

I want to bound the loop with an attempt counter of 100 queries at 100 ms spacing, roughly ten seconds, and throw `CrmebWalletException` once the limit is hit while still DEALING. A wall-clock deadline would also work, but a fixed count is simpler and matches the existing sleep. I also want to treat a null state like FAIL, so it goes through the same path that ends in a `BadCoreException`. In the caller I'll switch to `Objects.toString(..., null)` so missing ids stay null and the emptiness check rejects them. The timeout exception is thrown inside the same try, so how it surfaces to `pay` still needs a look. The caller's catch probably wraps it, which is why the test should only check the ")查询异常" suffix.

For the test, the stub gateway needs a way to report DEALING. So `startGateway` should pass arguments starting with "-D" to the JVM ahead of the stub source, and the test starts it with `-Ddealing=1000`. The test should call `getTransaction` directly with an id the gateway doesn't know and expect `BadCoreException`. It should then pay a stuck order and expect `CrmebWalletException` ending in ")查询异常", with the order still unpaid and `eb_huifu_wallet_trade` empty. A 60-second `@Timeout` on a separate thread guards against the hang coming back.